The Perlodes importer fails on sheets with blank cells. A blank abundance makes number parsing throw, and so does a trailing note row that has no ID. Blank ID and abundance cells should read as 0 and not abort the import, because real exported sheets often have gaps and remark rows.

Right now PerlodesImporter reads each row's id and abundance through changeSeparator and then Double.parseDouble. Its comment says so plainly: empty or non-numeric cells throw NumberFormatException because no default is applied. So a sheet where a taxon is missing from one sample, or where a remark row sits at the bottom with an empty ID column, cannot be imported. The narrowest fix is inside changeSeparator. If the cell contents are empty it returns "0", and otherwise it applies the separator regex as before. Non-numeric text still throws, which I want, so real typos keep being reported.

I'll update the loop comment to match. The test sheet gets a blank abundance for taxon C in Probe 2 and a trailing row with only "Bemerkung". The test then checks that structure checking and reading still pass. It also checks that Probe 2 holds only one taxon, because a 0 abundance probably means the taxon is left out of the sample. Whether that filtering happens in the importer needs a look.